Using Facebook login from the Login screen with a Facebook account that has no app account is broken. The user reaches the sign-up options, but the rest of the Facebook sign-up cannot carry on the way it does from the Sign Up screen. A new Facebook user should be able to sign up from Login, finish as an owner linked to Facebook, and later log in with Facebook straight to the browse list.

Right now `fbLogin` posts the access token and fbId to `loginFaceboook`. In `success`, a known Facebook user gets the response stored and goes to `BrowseListActivity`. Any other user also gets the response stored, but then `SignupOptionsActivity` is started with a bare intent. So the Facebook identity never reaches the sign-up flow, and the application holds a login response for someone who has no account yet. The Sign Up screen's Facebook path probably passes the fbId, token and email along. That would explain why About You can hide the password there and link the new user to Facebook.

My fix is for the new-user branch to stop storing the response and to put `fbId`, `accesToken` and `email` into the intent as extras. The keys need to match whatever `SignupOptionsActivity` reads, which I still need to confirm. The parameters become `final` so the callback can use them. I am passing them as extras rather than keeping the stored response because that response is for an account that does not exist yet. A test should start from `LoginActivity`'s Facebook button and go through SignupOptions, About You and Congrats to Browse. It should then clear the stored response, log in with Facebook again, and check that Browse opens with the same user id.